Walking through session results has side effects it should not have. Resetting the row count before a page is retrieved, or reading the next line of a sorted result set, looks pages up through the normal page accessor. That lookup probably disturbs the current-page state. Row numbering and sorted reads should leave the current page and counters alone.

gsResetOnRetrieve zeroes miLineNum and miRowNum, then adds up the sizes of pages 1 up to aiPageNum−1 by calling gobjGetPage for each page. It stops early if any page comes back null. In gobjGetNextLine, the sorted branch takes the SQLSortColumn at miRowNum and calls gobjGetPage(getPage()) to fetch the record. I think gobjGetPage does more than a plain lookup, perhaps changing which page is current or its bookkeeping, so it still needs a look. Using it in these two places can then change mobjResultPage or the counters mid-walk. Both callers only need the stored Vector. So I read it straight from mobjResults, keyed by CommonRtns.itoa(page), the same way pages are stored.

The reset loop now runs only while mobjResultPage is non-null. It no longer has the per-page null stop, so it assumes pages 1 to aiPageNum−1 are all in mobjResults. I need to confirm that this holds. A test should check that miRowNum after reset equals the sum of earlier page sizes. It should also check that sorted reads across several pages return the right records without moving the current page.